The add/edit overtime screen has several problems when editing an existing request. The approver field comes pre-filled with the requesting employee instead of the approver on the request. When the request no longer exists, an error is shown and the screen closes, but loading carries on anyway. The break-time field is hidden when a break hour is set and stays visible when there is no break. In one branch of the flow the completion step never runs. Also, the general company rule for filing requests on behalf of others is ignored; only the overtime-specific rule is read. These should all behave correctly.

Going through the detail-loading path, I see several separate faults. When `response.overTimeID` is null, the code shows `attendance_not_exist` and calls `navigator.popFragment()`, but it does not stop. It goes on to fill the form from a response that has no data. Returning right after the pop fixes that. For the approver picker, the `AttendanceEmployee` is built only when `mOverTime?.approvalToID` is non-null, yet it is filled from `employeeID` and `employeeName`. So the person who made the request shows up as their own approver. It should use `approvalToID` and `approvalName`.

The break-time block has its nesting wrong. Inside `hasBreak == true`, the `else` that sets `llNumberOfBreakTimeSheet` to GONE is attached to `breakHour == null`. That hides the field exactly when a break hour exists. It also repeats the same null check inside itself, so the formatted-value branch can never run. When `hasBreak` is false, nothing hides the layout. I'll flatten this. If there is a break, show the layout, put a default value in, then write "0,0" when `breakHour` is null or the value formatted to one decimal when it is not. The GONE goes on the outer `hasBreak` else. The first plain "0.0" write is redundant because one of the two later writes always replaces it. I'll keep it anyway so the field is never left empty. A test should cover all three cases: no break, a break with a null hour, and a break with a set hour. It should check both whether the layout is visible and what text it holds.

In the submit flow, one nested condition has no `else`, so `onComplete()` never fires when that condition is false. The comment below it says the branch without a process has already completed. That suggests this path is the one with a process that can stall. Adding an `else` that calls `onComplete()` closes that gap. I still need to make sure no other path calls `onComplete` twice.

Last, `CnBCommon.getMultipleConfig` only asks for the overtime-specific request-for-others key. I'll add `ApplicationRules_AllowRequestForOther` to the list so the general rule is fetched too. The code that reads the config results probably also needs to check this key, for example treating either key as allowing it. That needs a look, because only fetching the key changes nothing on its own. A test should confirm the employee selector is enabled when only the general rule is on.